GanguPayStarter still builds against the old date helper and the gateway's unclear names (a class `f`, a field `a_5`, a method `c`). The gateway library and our util package now use descriptive names, so the starter no longer matches them. Its starting behaviour must stay exactly the same, and the code should read clearly.

Right now `start` takes a date string from the date helper and stores it both in `dateString` and on the parameter through `setStrDate`. It then builds the gateway from the merchant ID, the merchant key and `isbSet`, and sets the activity as the gateway's callback through the field `a_5`. When `iPayType` is not 3 and `paymentType` is 0 or less, it calls `c()` to check which payment methods are available. The names `f`, `a_5` and `c` say nothing about what they do. The gateway now exposes `CardService`, `listener` and `checkCanUsePayment`, and the util package provides `DateUtils.getDateString`, which formats the current time as "yyyy-MM-dd HH:mm:ss" with Locale.US.

I'll switch to the new names and change nothing else. The date still goes into the parameter before the gateway is built, and the guard keeps the same comparisons. `PayListener` also takes the gateway type, and its callbacks are renamed (for example `onGangu`), so its subclasses, probably including YQPayActivity, need a look. A test should pin down three things. First, strDate equals `dateString`. Second, the listener is the activity. Third, `checkCanUsePayment` runs only when `iPayType` is not 3 and `paymentType` is 0 or less: it runs for 0, and it does not run for 1 or when `iPayType` is 3.